The roaming trigger never fires when the phone starts roaming. The code always treats roaming as off: it can only ever report a switch to "off" and never a switch to "on". Roaming changes should be detected both ways and reported only when the state actually changes, so that roaming-based actions work.

Today the SERVICE_STATE branch calls telephonyManager.isNetworkRoaming() and throws the result away. It then forces roaming to false if it was true, so Command.ROAMING can only ever be notified as false. There is a second gap. telephonyManager is used without any initialisation in onReceive. If it is not set up elsewhere before the broadcast arrives, the call probably throws and ends up in the catch. So I lazily fetch it from ctx.getSystemService(Context.TELEPHONY_SERVICE) at the top of onReceive whenever it is null. That also covers the phone-state branch.

For the fix, I keep the returned value in a local and compare it with the stored roaming field. I update the field and notify only on a real difference, which keeps repeated service-state broadcasts from spamming the trigger. One edge case remains: roaming starts out with its default value. If the device is already roaming when the first broadcast comes, that counts as a change and gets reported, which seems right. A test should check that a false→true transition notifies true, that true→false notifies false, and that receiving the same value twice notifies only once.